The network search repository has fallen out of step with the shared APIs it uses. The path repository's freshness argument, the way an id exposes its underlying string, and how user id sets are built have all changed. Search must keep working as it does today: it fetches every matched path and its tracking fresh, keys paths so the results mapper can find them, and loads the authors and users the results refer to.

Right now `getPaths` and the tracking lookup call `pathRepository.getPath` and `getPathTracking` with `acceptedFreshness = Duration.ZERO`. The paths are keyed with `associateBy { it.id.value }`, and the user ids go through a plain `toIdSet()`. Those names no longer line up with the path repository and id utilities, so the fix is to adopt the current spellings. The argument becomes `freshness = Duration.ZERO`, which still means no cached value is accepted. The key becomes `it.id.raw`. The set is built with `toIdSet<User>()` so the element type is stated outright rather than inferred. I'm not adding a wrapper or shim to keep the old names alive, because the mapper is already moving to the new entity vocabulary (`resultsCounts`, `toId<User>()`, `getTrainingProgress()`).

The subtle part is the map key. The mapper looks paths up with `paths.getValue(it.id)`, using the API result's id. If `raw` is not the same plain string that `value` gave, every lookup would throw. I still need to confirm that `raw` is that string. A test should cover a search that returns paths and check that each path and its tracking resolve by the API id without a missing key. It should also check that `getUsers` receives the de-duplicated author and user ids with nulls dropped.